When I drive the app from standard input, anything it hands off to another app, such as opening a link, sharing or dialing, leaves no trace in the output. I can't tell whether the tap worked. The driver should print every intent sent outside the app after each command, along with the screen.

Right now show prints "> " followed by host.screen() and then renders the decor view of host.top() into screen.png. It stops early when the root has zero width. Intents aimed at other apps never show up in that output, so a tap that opens a browser looks the same as a tap that does nothing. AppHost probably needs to record these intents in a list the driver can read, and I'm calling it outside. That recording lives in AppHost, and I still need to check how it catches the outgoing starts. It probably hooks Robolectric's next started activity.

I want each intent printed once, not the whole list every time, so I keep a static index of how many have already been printed. Those intents are printed after the screen line and before the early return, so they still appear when nothing is drawn. toUri(0) gives a readable one-line form. A test should check that a single external intent is reported exactly once across several show calls.